The confirmation screen's decorator factory, like its sibling view-decorator factories, is typed against a class from the executor-decorator package that is named just `a`. Its signatures read as `Factory<a<ConfirmationView>>`, which says nothing about what the object is or how to use it. We want that class to have a descriptive name, with every factory and injection point referring to it consistently, so the dependency graph is readable and maintainable. Runtime behaviour must not change.

Right now `ConfirmationViewDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<ConfirmationView>>`. Its `get` passes `threadExecutorProvider.get()` to the static `provideViewDecorator`. That method calls `module.createDecorator(threadExecutor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the type name `a`, which is unclear on its own. The object is the holder that the view is attached to and that the presenter keeps. Elsewhere the attach method is probably being named `setValue`, so a holder-style name fits what the type does.

I'm renaming the type and updating every reference to it, and changing nothing else. Java has no type alias, so I can't soften this with a local typedef. I could add an import to shorten the references, but the sibling factories for scan, dynamic labels, history and account detail all use the fully qualified name. I'll keep that form so they stay uniform. The per-call construction stays as it is: `get` still builds a new decorator on each call unless the provider is scoped. The null check stays too.

The rename has to reach the declaring class itself and `ConfirmationPresenterFactory.createDecorator`'s return type. It also has to reach the other modules' `decorateView` and `provideViewDecorator`, and probably the presenters and view factories that receive and unwrap the decorator. All of those still need a look. The comments that say `Preconditions.e` already don't match the method being called, and they deserve a separate look.

A test should check three things: the component still compiles and injects, `get` returns the non-null holder produced by the module, and a view attached to it gets its calls marshalled onto the main-thread executor as before.